Today the chat SDK cannot get a payload token on its own. Both the callback screen and the new-ticket flow ask the host app to fetch it through its fetchPayloadToken callback. That means every host has to know the chat server's payload-token call and repeat it. The host already gives the SDK its business context, so the SDK should fetch the payload token from the chat server itself, sending that context. The result should reach the screens in the same shape: an HTTP-style code plus a token or nothing. A failed call should give an empty token, not a crash.

Right now `CallbackActivityVM.fetchPayloadTokenApiJob` and `NewTicketActivityVM`'s payload-token step both call `ChatSdk.sdkInitInterface?.fetchPayloadToken(...)`. They read `payloadToken` and `httpCode` from whatever `ChatSdkFetchPayloadTokenData` the host returns. If no init interface is set, the token stays null and the code falls back to -1. The SDK never talks to the chat server for this token. Each host has to run that request itself. The host interface already exposes `getBusinessContext(payloadArgs)`, and that context is exactly what the chat server needs to issue the token. So the SDK already has everything it needs to make the call.

I'll put one suspend helper in this helpers file, next to `getAccessTokenForExternalClient`, so both view models share it. It takes a `ChatCoreBaseApiService` as a parameter instead of building one. Each repository already holds its own instance: `apiService` in the callback repo and `chatCoreApiService` in the new-ticket repo. Passing the service in keeps those setups intact. The helper returns `ChatSdkFetchPayloadTokenData`, the same type the host callback returned, so the call sites barely change. I could instead give each repo its own payload-token method, but then the argument conversion, retry and error handling would be written twice.

The inputs need care. `payloadArgs` arrives as a `Serializable`. I cast it to `HashMap<*, *>` and pass it through `convertToStringHashMap`. If that yields null, because the args are missing or are not a map, I use an empty map so the query is still well-formed. That same string map goes to the host's `getBusinessContext`, and the context becomes the request body. If no init interface is registered, I send an empty `BusinessContext()`. The request runs inside `ChatSDKBaseRepo.executeWithRetry`. Any exception that escapes is logged with `trackJumboFailureLogs` against `ChatCoreApiServiceEndPoints.GET_PAYLOAD_TOKEN`, and the helper returns code -1 with a null token. On a response, the code comes from `apiCallMetaData?.code`, then `error?.code`, then -1. The token comes from `data?.payloadData?.token`. The service method `getPayloadTokenForExternalClient` and its endpoint constant must exist in the core kit, so I need to check those.

At the call sites, `CallbackActivityVM` no longer needs nullable handling, because the helper always returns a value. `NewTicketActivityVM` passes its `chatCoreApiService`, and the `ChatSdk` import drops from both. In the new-ticket step-zero work, the access-token task also moves to `getAccessTokenForExternalClient(null)`. I should check that the later step-zero result handling still reads the same `Pair<Boolean, Int>` shape.

Tests should use the host side the shared test host provides. That host supplies a business context and an access token, and the stub chat API server answers on loopback. The tests should pin down three things. First, the payload token the screens store is the one the server issued. Second, the request body carries the host's business context, with payload args as query parameters. Third, when the call fails, the helper yields code -1 and a null token, and the screen's success flag is false.